The media SDK's logging facade under com.duowan.mobile.util is called Logger2. The name says nothing about what the class is for, and it reads like a leftover second draft next to the other YY-prefixed names used across the codebase. We want the facade to carry a clear, project-branded name, and every caller across the player, jitter, transport, FEC, network and media-channel packages to use it consistently. Log behaviour must not change: tags, levels, message text and the LOG_ENABLED guards all stay exactly as they are.

Right now VideoPlayThread imports com.duowan.mobile.util.Logger2 and calls its static verbose, debug, info and error methods. Those calls cover the player-stat line in getStats, the seq-discontinuity error, the waiting-for-i-frame debug line, the per-seq play trace, the two skip-decode info lines and the wait/wake verbose lines around lock.wait(frameWait). Most are guarded by LOG_ENABLED. The getStats line and the waiting-for-i-frame line are not. The problem has nothing to do with how any of this runs. The facade's name is just vague, and we are giving it a proper name everywhere at once.

I'm doing a straight rename to YYLogger, not adding a wrapper or keeping Logger2 as a deprecated alias that delegates. An alias would leave two names for the same thing and invite new code to keep using the old one. The call sites are simple static calls, so a mechanical rename is cheap and leaves nothing half-migrated. I'm also not going to tidy up the odd spots while I'm here. One is the unguarded getStats verbose call. Another is the mLastShouldWaitMore label in RttEstimator that actually prints pendingSend. Those are separate decisions, and mixing them in would make this change harder to review.

In this file that means swapping the import and every Logger2 receiver for YYLogger. Tags like "yy-player" and "yy-stat", argument order and message strings stay byte-for-byte the same. Elsewhere the same swap is needed in PlayStats, SortCacheStats, UdpSocket, TcpSocket, EventHandler, FecEncoder, RttEstimator, Recorder, VoicePkgNumHandler, DummyJitterBuffer, CpuStats and CPUFeatures. NetUtils needs special care because it uses a static import of BIZ_TAG; that has to point at YYLogger.BIZ_TAG. CPUFeatures refers to the MEDIA_TAG constant, so the renamed class has to keep both constants and all overloads, including the error(tag, msg, throwable) form. The LogHandle javadoc mentions which class forwards error lines, so it should name the new class.

CpuStats and CPUFeatures call Logger2 without a matching import in the lines I'm touching. They probably sit in com.duowan.mobile.util or resolve the class some other way, and I need to check that they still compile after the rename. The class file itself has to be renamed. I should also grep the whole tree for remaining "Logger2" references, including native callbacks, JNI method lookups or reflection that might name the class by string. A missed string reference would fail at runtime, not at compile time.

For verification, the build compiling is most of the test. Beyond that, a smoke check should confirm that forwarding to LogHandle still delivers error lines. It should also confirm that the same tags and messages come out at the same levels, for example "player-stat: cache=..." under "yy-stat" from getStats. Nothing in the output should change, only the class that emits it.